The list adapter behind the blocked-number screens still uses placeholder parameter names such as arg0, arg1 and arg2 in getItem, getItemId and getView. This makes the row-recycling logic hard to follow. Related classes also carry misleading names: a number's database row id is called "time". I want these names to describe what they hold, with no change in behaviour.

In ItemListAdapter, getItem returns null for a null or empty list and otherwise indexes into items. getItemId returns the position as the id. getView inflates a row only when the recycled view is null, stores a TextRowHolder in the tag, and otherwise reads the holder back. A null item leaves the old text in the recycled row. None of this is wrong. The trouble is that arg0, arg1 and arg2 hide which argument is the position, which is the convertView and which is the parent. I'll rename them to position, convertView and parent to match the BaseAdapter contract.

This is a pure rename, so I leave the logic alone. That includes the quirk that getItem checks for an empty list but does not check bounds, and the fact that getView still reaches into items directly. The same clean-up is being done elsewhere. BlockedNumber's second field becomes id with a getId accessor, so its callers in both list activities need updating. The listener and helper parameters get real names too. A test should pin down that getItem still returns null for a null or empty list, that getItemId still returns the position, and that a recycled view keeps its holder.